After opening a product's exhibitor and pressing back, the kept product detail screen comes back with a broken image pager. Its pages are missing or wrong. The product screen, and the other pager screens like it, should return from the back stack with their pages intact.

In ProductDetailActivity the view setup builds a new ProductPagerAdapter on every call and gives it childFragmentManager, so the image pages belong to this fragment. When the fragment is shown again from the back stack, the view is recreated and a fresh adapter is attached. The ViewPager, though, still saves and restores its own state from the earlier view. That restored state probably names page fragments that the current childFragmentManager no longer holds. As a result the pager restores against pages that do not exist. The simplest fix is to set viewPager.isSaveEnabled to false before assigning the adapter, so the pager starts clean and the new adapter creates its pages. I prefer this to keeping the adapter across views, because the code deliberately builds a new adapter each time so the pages follow this fragment's lifecycle.

The same pattern exists in AbstractDetailActivity and MyAgendaListV2Fragment, so they get the same treatment. A test should open a product, go to its exhibitor, press back, and check that the same detail fragment is shown again. Similar tests should go back from an abstract's author and from an agenda lecture, then check that the pages are usable.